The editor's callback that returns to the QR generator still refers to the Kotlin runtime and the barcode model through short, opaque package and member names (eg, fg, uf, model, Intrinsics.e, Unit.a). It should use the real library and app names like the rest of the codebase is moving to. This keeps the project readable and lets it compile against the standard libraries.

The action in QrCodeEditorActivity's flow reads the current Barcode from barcodeData and null-checks it with Intrinsics.e. It starts GenerateQrcodeActivity with BARCODE_KEY, an empty extra and IS_CREATED set to false, finishes the editor, and returns Unit.a. Its imports point at eg.Function0, fg.Intrinsics, fg.Lambda, uf.Unit and model.Barcode. Those names are unclear and do not match the Kotlin standard library. Other callbacks in the project are being switched over to the kotlin.* types and com.velrodex.model.Barcode at the same time, so this one has to follow, or the shared types will not line up.

I am only renaming here. Intrinsics.e becomes checkNotNullParameter with the same "barcode" label, Unit.a becomes Unit.INSTANCE, and the imports move to their real packages. The intent extras and the finish-after-start order stay exactly as they are. A null barcode should still fail the check before any activity starts. I still need to confirm that com.velrodex.model.Barcode is the type barcodeData actually holds. A test should check that the started intent carries the same barcode and IS_CREATED=false, and that the editor finishes.